Several parameter and local names in the ad and React Native bridge modules say nothing about their meaning, for example `anotherChannel` in `getChannelId` and `i`/`s` in error callbacks. Renaming them to descriptive names makes the code easier to read. Behavior must not change.

`getChannelId` takes `anotherChannel`, looks it up in a case-sensitive map of channel names, and falls back to the "other" entry, 999, when the name is missing or unmapped. The "another" prefix suggests a second channel when there is only one. The same kind of unclear name turns up elsewhere: `i` and `s` in the ad `onError` callbacks, `s` and `b` in the Baidu reward video callbacks, and `miniProgramType2` holding a version string like "release" or "develop". I am renaming these to `channel`, `code`/`message`, `rewardVerify` and `miniProgramVersion`.

This is a pure rename. I keep the method signature, the map contents, the case-sensitive lookup and the fallback exactly as they are. Parameter names in Java do not affect callers or overrides, so none of the call sites need to change. Existing behavior tests should still pass untouched. A test could still pin the documented contract: "AppStore" gives 14, while "appstore" and null give 999.